The settings screen still imports PreferenceRepository, SortingUtils and the shared finder view model from the old top-level packages `preferences`, `util` and `viewmodel`. Other screens, such as the favorites list and the filter sheet, now use the `app.*` packages and proper androidx and kotlin names. The shared view model is now named FindViewModel in `app.shared`, so the settings screen no longer lines up with the rest of the app. It should use the same classes as everything else so that it builds against the current layout.

SettingsFragment holds an injected PreferenceRepository and a ViewModelLazy of the finder view model. It builds that lazy from a KClass plus producers for the store, the creation extras and the factory. All three producers point at the host activity, so this screen shares one view model instance with the rest of the activity. The types it names come from the `preferences`, `util` and `viewmodel` packages. Those no longer match where the other screens now import PreferenceRepository and SortingUtils, which is `app.repository` and `app.util`. The view model itself is now FindViewModel in `app.shared`.

The fix is a rename at the type level only. I am switching the imports and changing every FinderViewModel reference to FindViewModel: the field's generic type, the getOrCreateKotlinClass argument, the local ViewModelLazy, and the doc comment. I am leaving the construction path alone. It still uses the three activity-scoped producers, so the shared scope stays the same. I could add a typealias or a forwarding class under the old name, but that would keep two names for one view model, so I am not doing it.

IncludeDictionaryBackCallback reads `fragment.viewModel.getValue()` and casts the result to the view model type. When the dictionary setting is unchanged and the grid size has changed, it pushes the new value into `gridSize`. That cast has to become FindViewModel as well, and it needs the same import changes. Other users of SortingUtils or PreferenceRepository probably need checking too. A test should confirm that the settings screen resolves the same FindViewModel instance as its host activity. It should also confirm that leaving with a changed grid size updates `gridSize`, and that leaving with the grid size unchanged leaves it alone.